Early in the seeking phase, a hunter should get one points snapshot that also says how many ticks remain until the next snapshot. No test checks this today, so it could silently stop happening or send the wrong countdown without anyone noticing.

The scoring tests cover hiders gaining a point a second while the hunter sees them, but nothing checks what the hunters themselves are sent. The early snapshot matters because without it a hunter sees no scores until the first regular one arrives, and the countdown it carries is what the client shows. I'm only adding a test here. I still need to check that the current server code actually sends this early snapshot, and that it uses the PointsS2C payload with a snapshotTicksLeft field.

The test starts a three-player game with "/start 5 60 1", waits for the SEEKING phase, and runs 40 ticks. Then it collects the PointsS2C payloads sent to Cara, using the harness's sent helper filtered by class. It should pin two things: exactly one snapshot has arrived so far, so there are no duplicates and no regular snapshot yet, and its snapshotTicksLeft equals 580. That exact value catches off-by-one mistakes in how the countdown is worked out.